Composing the web tile in PdfViewerContent fails: handing the remembered focus and graphics-layer callbacks to Compose does not work. The tile should render and load its page, show the hint once loaded, and react to focus and selection, so it can be used and tested on screen.

PdfViewerContent remembers a StateCallback for focusState (flag 16) and one for loadedState (flag 17). It then casts each straight to the function type Compose expects: FocusState to Unit for onFocusChanged, and a GraphicsLayerScope receiver lambda for graphicsLayer. StateCallback is probably not a one-argument function type at runtime, so those casts likely throw when the tile is built. I could make StateCallback implement those function types, but it is shared by several flags, so tying it to two Compose signatures seems wrong. Instead I pass small lambdas that cast to StateCallback and call its invoke, with the FocusState for focus and the layer scope as `this` for the layer.

The cast now runs when the callback fires, not when the tile is built. The remembering logic stays as it is. A Robolectric test should compose the tile and check that the page URL loads and the title shows. After onPageFinished it should check that the hint and overlay appear. Pressing DPAD down and then center should open the item, which exercises the focus path.